In the "Sobre CyneRel" about dialog, the label field that shows the text "Data de Criação:" is named for a last update date. The name misleads anyone reading or maintaining the dialog. It should be renamed to match what it actually displays, with no visible change to the dialog.

In the technical-information panel of `SobreCyneRel`, `initComponents` creates a JLabel held in the field `últimaAtualização` ("last update"). That label's text is "Data de Criação:" ("creation date"), and the comment right after it introduces `data` as the creation date of the code. The field name and the label's content disagree. Someone editing the dialog later could reasonably assume this label is about updates and change the wrong one. The behaviour is fine. Only the identifier is wrong.

I am renaming the field to `dataDeCriação`, which mirrors the displayed text and fits the accented Portuguese style of the other fields. I am not changing the label text to say "last update", because "creation date" is the intended meaning. The rename touches the field declaration plus the construction, `setFont`, `setText` and `add` calls. The field is private, so nothing outside this class should refer to it, though a quick search of the class is still worthwhile. No test should be needed beyond checking that the dialog shows the same text in the same grid position.